In Payload, computeSerializedSize and writeTo check the oneof discriminator kind against bare numbers 1, 2 and 3. Readers can't tell which case each number means without cross-referencing, and the checks could drift from how kind is set elsewhere. The serialization checks should read in terms of the named oneof cases, with output unchanged.

Today both computeSerializedSize and writeTo branch on kind == 1, 2 or 3. Each branch casts content to MessageNano and either adds computeMessageSize or calls writeMessage with the same number as the field tag. When kind is 0, nothing is sized or written. The literals do double duty: they stand for the discriminator value and also match the wire field number. That makes it unclear which meaning a given number carries. I want the discriminator comparisons to use the named case constants CASE_FIRST, CASE_SECOND and CASE_THIRD. I probably need to check that these are declared in the class with values 1, 2 and 3 so behaviour stays identical.

I keep the tag arguments as literals, because those are field numbers, not case values. Rewriting them with the case constants would wrongly tie the two together. The separate if statements and the casts stay as they are. Any tests should confirm byte-identical output and sizes for each kind, including kind 0 producing nothing.